When fetching the update link fails, UpdateViewModel reports the error through an opaque logger, `eb.d_2`, whose calls `h` and `c` are unreadable. Error logging here should go through the standard logging library the app uses elsewhere, so failures are tagged and readable.

Today, a non-cancellation failure in the update-link flow is caught in UpdateViewModel. It then calls `d_2.a.h("UpdateViewModel")` followed by `d_2.a.c(error)` before it sets navigation with a null link. From the calling pattern, `h` probably sets a tag and `c` probably logs a throwable at error level, but the names say nothing. Other classes such as ConfigLambda and PushService are moving off the same `eb.d_2` logger to Timber. So I'll swap this in place for `Timber.tag("UpdateViewModel")` then `Timber.e(error)`, keeping the two-step tag-then-log order. I won't route it through the injected AppLogger, which would change behaviour here.

The rest of the flow stays as it is. CancellationException is still rethrown, and navigation with a null link still happens after logging. The `eb.d_2` import goes and `timber.log.Timber` comes in. A test should confirm that a thrown error still yields a null-link navigation result and that cancellation still propagates.